The default-state setup in the constructor and the placement-state method of ScatterLauncherBlock are cluttered with redundant nested BlockState casts, including an odd cast through Object. This makes simple property chains hard to read and review. They should read as plain chained calls, with the same behaviour as now.

Right now the constructor builds the default state by calling m_61090_() on the state definition and chaining m_61124_ for FACING, AMMO and POWERED. The result is registered through m_49959_. Every intermediate result is wrapped in its own (BlockState) cast, and one is cast through Object. m_5573_ does the same around the FACING and POWERED setters. As far as I can tell, m_61124_ on a BlockState already returns BlockState, so the casts change nothing. They only hide the real logic: NORTH facing, zero ammo and unpowered by default, and on placement the opposite of the context's horizontal direction plus the current signal. That signal logic is the part the existing comment explains.

The plan is to remove the casts and leave the chains as they are. I keep the comment about POWERED and keep the order and values of every property. It is worth checking that the generic return types really let this compile without casts. A test should confirm that the default state is still NORTH, 0 and false, and that placing the block next to an active signal source still sets POWERED to true.